The Meter4M code that builds protocol requests is cluttered with casts that do nothing. Values are cast to byte right before being written to byte streams, which already keep only the low byte. Constant byte tables cast every element. A result is stored in a temporary only to be returned on the next line. ReadADSFile casts mBus to Bus4 even though the class already has a Bus4 reference. This noise makes the encoding harder to read and review. I want it removed. Every request and frame must stay byte-for-byte the same on the wire.

In Meter4M, nearly every write to an output stream wraps its argument in a byte cast. This covers the bit-number list, the tag-73 date encoding in wd, the flags/archive-ID and count bytes of the archive request, and the lsb/msb pairs of the ReadTags request. The streams are probably ByteArrayOutputStreams, given the toByteArray calls, and their write(int) stores only the low-order eight bits. Narrowing to byte and then widening back to int sign-extends, but it leaves those low eight bits alone. So each of these casts is a no-op for the bytes produced, and I can drop them. The same applies to `((long)1)<<ib`, which reads better as `1L<<ib`, and to the tv table in the tag-73 case. Its elements are small int constants, and Java narrows those to byte implicitly in an array initializer.

I am tidying the casts where they sit, not replacing the stream writes with a helper that masks explicitly. A helper would add a new name and hide the fact that write(int) already does this. The bare write reads as "emit this byte", and that is the intent. I also fold the Packet4 temporary in the ReadTags method into a direct return of ExchangePackets(...)[0]. In ReadADSFile I call reconnect on the existing bus4 reference instead of casting mBus again. The other methods here already go through bus4 for ExchangePackets, so this makes the class consistent. I still need to confirm that bus4 is always assigned from the same bus object as mBus before ReadADSFile can run. It probably is, since the exchange calls depend on it too.

The edge cases are all values outside the signed byte range, and each stays the same. numValues is capped at 255, and writing 255 as an int emits 0xFF, just as (byte)255 did. The flags byte ORs COMPR_FLZ_LTD into archiveID, and truncation to the low eight bits is identical either way. For `millisecond>>8`, only the low byte of the shifted value is stored in both forms. `year-2000` truncates the same way before and after. The `ordinals[i] & 0xFF` and `(ordinals[i] >> 8) & 0xFF` expressions already mask, so those casts added nothing at all.

I am deliberately leaving the read side of tag 73 alone. It takes the raw length byte rather than refLen, and the comment there describes the consequence. Touching it would change behaviour, and this pass must not.

The same cleanup goes beyond this file. Meter4L drops its local Bus4 shadowing variable and an unused Packet4 it built for ReadFlash. Bus4 and Packet4 lose casts on writes and checksum assignments. Meter6 uses its b6 field instead of casting mBus. The Bus4 checksum code is the one place where widening matters, because it compares sign-extended values. I need to check that receivedCheck and calculatedCheck still get the same types and values without the short casts. I also need to check that data[2] in the ReadFlash packet count gives the same result without the int cast.

A test should pin the exact bytes. It should encode wd for a fixed date with BETTER_WRITE_MONTHLY both on and off, including a millisecond value above 255. It should build an archive request with numValues above 255 and compression on, a ReadTags request with an ordinal above 255, and the bit-number array for a value with high bits set and a nonzero offset. Each result should match the bytes the current code produces, so any drift in encoding shows up at once.